Several layout call sites refer to foundation-layout helpers through one-letter owner classes such as `a` and `d` in `androidx.compose.foundation.layout`. A reader cannot tell which helpers handle padding and which handle sizing, which makes the constraint-scaled modifiers in the two-slot and weighted-row content hard to follow. The owner classes should have descriptive names that every caller uses. No rendered layout or value should change. The width- and height-scaled offsets described in the comments must stay exactly as they are.

Today the two-slot branch builds each slot's modifier with calls like `a.r(d.c(modifierCompanion, 0.38f), widthValue() * 0.03f, 0.0f, 2)` and `a.q(d.c, …)`. The row branch builds one shared modifier with `a.s(d.e(row.weighted(modifierCompanion, 1.0f, true)), …)` and passes it to both slots. The comments explain the numbers: at width 400 the first slot gets 12, and at height 800 the row's last two values are 24. The calls are correct. The problem is that `a` and `d` say nothing about what they contain, so a reader has to look them up every time.

I'll give the owner classes meaningful names: `FoundationLayoutFunctions` for the `a` helpers and `SizeKt` for the `d` ones. I'll leave the member names (`r`, `q`, `s`, `c`, `e`, `t`) and every argument as they are. Renaming the members would be clearer still, but it spreads the change much wider and raises the chance of mixing up overloads. Changing only the owner keeps the edit mechanical and easy to check. One detail needs care: `d.c` is used both as a method and as a bare member reference, so both have to resolve on the renamed class.

The same owners are referenced elsewhere. `WeightedRowContent`, `ComposeContentLambda` and `UnitDisplayContent` use them, and so do sibling one-letter owners in `ui.layout`, `ui.graphics`, `ui.input.key` and `animation`. These become `LayoutKt`, `GraphicsFunctions`, `KeyInputModifierKt` and `EnterExitTransitions`. All references have to change in one pass or the build breaks, and any other callers still need a search. A test should pin down that the values are unchanged. At width 400 and height 800, the first slot's offset should be 12, the second slot's pair should be 12 and 12, and the row modifier should have weight 1 with 24 for its last two values.